The print bridge tests cover only the repository: decoding relayed ESC/POS bytes, parsing them and logging them, then summing per server. Nothing checks that the bridge service itself, once enabled in settings, listens on the configured port, accepts a job sent by a POS terminal over TCP, and records it with the right station label, order, server, items and source address. That path is what terminals use in practice, so a regression there would go unnoticed. I want an end-to-end test of it in the existing print event test class.

The test class builds a repository over PrintEventDatabase and calls record with hand-made ESC/POS payloads, asserting on printType, receiptNumber and itemSummary. That exercises parsing but bypasses BridgePrintService, the socket listener, and BridgeSettingsRepository, which supplies the enabled flag, port and station label. I want one test that starts the real service under Robolectric and talks to it over a real socket.

To avoid port clashes I open a ServerSocket on port 0, read the assigned port and close it, then write enabled, that port and the station label "Grill" through BridgeSettingsRepository backed by the order activity DAO from AppDatabaseProvider. The service is built with Robolectric.buildService, then create and startCommand. The listener starts asynchronously, so connecting right away could fail. I use an awaitMain helper from the shared test utilities that retries a condition, first until a Socket to 127.0.0.1 connects and the payload writes, then until the print event flow is non-empty. Polling is better than a fixed sleep because it is fast when things work and tolerant when they are slow.

The assertions pin the whole mapping from one job: stationLabel comes from settings, orderId "07-2" is parsed from the ticket header, serverName "Rudo", itemSummary "Tea", and sourceIp "127.0.0.1" comes from the connection. Using single() also checks that exactly one event is logged, not duplicates. I read through PrintEventDatabase.instance, which is probably the singleton the service writes to. That is worth confirming.

Cleanup matters because singletons leak between Robolectric tests. In a finally block I call service.onDestroy to release the listening socket, then closePrintEventDatabase and closeDatabase from the shared helpers so later tests get fresh databases. I should check that those helpers also reset the singleton instances. The class doc comment should say it now covers the service path too.